After renaming a car in the cars screen and returning to the main screen, choosing a car from the car selector can store and display the old name. The chosen car and the title should always match the name the selector currently shows.

In Main, the car names come from AutoMobilDB.getCars() into a local list. The carSpinner's onItemSelected handler captures that list and calls prefs.setCar(cars.get(position)), then sets the title from prefs.getCar(). The handler is tied to the list that existed when it was built. If the spinner's contents are refreshed later, for example after a rename followed by pause and resume, the handler probably still indexes a stale list. The stored car and the title then fall out of step with what the user sees.

Rather than keep the handler's list in sync by hand, I will read the name from the spinner itself with parent.getItemAtPosition(position). The adapter is what the user is actually picking from, so it is the source that is always correct. The local list then no longer needs to be final. A test should rename a car, pause and resume Main, and check that the title shows the new name.